In the composite window's menu-bar setup, the "menu.composite" menu is held in a local variable named menu1. The name says nothing about what the menu is, which makes the menu-building code harder to read and extend. I want a descriptive name, with the menu's behaviour left exactly as it is.

The CompositeView constructor builds the menu bar. It adds a WindowsMenu, then creates a JMenu labelled from STString.getString("menu.composite"), stores it in a local called menu1, and fills it with the zoom-in, zoom-out and export actions plus a checkbox item for class labels. The generic name menu1 hints that a menu2 might exist, and it hides which menu the items go into. I am renaming it to compositeMenu to match the resource key it is labelled with.

This is a pure rename inside one method. The variable is local, so nothing outside the constructor refers to it and no other file needs to change. The menu items, their order, the label and the screen-placement code that follows all stay the same. No new test is warranted; the existing build and any UI checks should behave exactly as before.